Null checks in this dialog, and across the app, go through an `Intrinsics` helper whose methods are named `h`, `e` and `g`. Files disagree on where the helper comes from: some import it from `runtime`, others from `up`. Nobody reading `Intrinsics.h(inflater, "inflater")` can tell what it checks or what it throws.

I want every such call to use the standard Kotlin runtime null-check helper under its descriptive method names. Existing behaviour and the name strings passed to the checks must stay the same. This makes the code readable and leaves one shared implementation instead of several.

`AstropayCodeDialog` imports `runtime.Intrinsics` and uses three of its methods:
- `h` guards incoming parameters: `inflater` in `onCreateView`, `dialog` in `onDismiss` and `view` in `onViewCreated`. Each call passes the parameter name.
- `e` is called on the `binding` field after it is copied into a local. It is also called on `onDismissListener2`, even though that call already sits inside a null check.
- `g` guards the `FrameLayout` root returned from `onCreateView`, with the message "binding!!.root".

What the two-letter names mean is unclear from the names alone. The other files make this worse: `TransactionsUserApiProvider` and `DownloadCasinoAppDialogFragment` import the same-looking class from `up`, while `PaymentMethodsFragment` uses `runtime`. Going by usage, the three methods match the parameter, value and expression-value checks of `kotlin.jvm.internal.Intrinsics`.

So I will point the import at `kotlin.jvm.internal.Intrinsics` and map the methods one to one:
- `h` becomes `checkNotNullParameter`
- `e` becomes `checkNotNull`
- `g` becomes `checkNotNullExpressionValue`

The call sites, argument order and message strings stay exactly as they are. I considered renaming the methods inside the local helper classes instead. That would leave two parallel copies under `runtime` and `up`, and they could drift apart. Using the standard class removes both, and these are the exact calls the Kotlin compiler emits anyway.

The main risk is a small difference in what is thrown. I still need to check what the local `h`, `e` and `g` throw and compare that with the Kotlin versions for the stdlib version the project uses. The Kotlin parameter check probably throws a `NullPointerException` that names the parameter. If the old one threw `IllegalArgumentException`, any code catching that type would need a look. The redundant check on `onDismissListener2` is harmless and stays, because this task is a rename, not a cleanup. I also need to confirm that the Kotlin stdlib is a dependency of every module I touch. The mapping has to be applied to every file that imports `runtime.Intrinsics` or `up.Intrinsics`, not only the ones I already know about. After that, the `runtime` and `up` helper classes are probably unused and can be deleted once a search confirms nothing else references them.

For tests, a few things should be pinned down:
- Calling `onCreateView`, `onViewCreated` or `onDismiss` with a null argument should still throw, and the message should name the parameter ("inflater", "view", "dialog").
- `onViewCreated` with a populated binding should set the code and amount text.
- `onDismiss` should forward to a non-null listener and do nothing extra when the listener is null.
- Simply compiling is also a test: any missed `h`, `e` or `g` call site should fail the build once the old import is gone.